Tapping a push alert can crash the app. This happens when the intent built for the alert has no activity to handle it, for example a link nobody can open. Instead the alert should simply close and log the problem rather than bringing down the app.

In PushAlertActivity the dialog's click handler builds resultIntent, sets FLAG_ACTIVITY_NEW_TASK on it in one branch, and calls startActivity directly. Then it calls finish() and clears CommonUtilities.active. If the system finds no activity that matches resultIntent, startActivity throws ActivityNotFoundException. That exception escapes the listener, the app crashes, and finish() and the active reset never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through Log.logDebug. I considered checking resolveActivity beforehand. Catching is simpler and also covers the case where resolution succeeds but the launch still fails. Catching exactly this exception keeps other failures visible. After the catch, finish() and the active flag still run, so the alert is never left open. I also need to add the import. A test should launch the alert with an intent nothing can resolve and assert that the activity finishes without a crash.